The home screen's helpers, middlewares, mappers and trackers are still wired up by hand, including the market promo banner tracking helper. We want each to be injectable by the DI graph, so home wiring stops needing hand-written factory code and new dependencies are easy to add.

Today MarketHomePromoBannerTrackingHelper is a plain class that takes HFAnalytics and a ScreenNameTracker through its constructor. Nothing tells the dependency injection framework how to build it, so somewhere a module or the home setup probably constructs it by hand and passes those two collaborators in. The same is true across the home feature: middlewares, reducers, mappers and other tracking helpers such as RafHomeTopBannerTrackingHelper are being moved to constructor injection in the same sweep, so this class should follow the same pattern.

The least intrusive route is annotating the existing primary constructor with @Inject, which needs the javax.inject import. The parameters and the file-private event keys stay as they are. I prefer this over adding a @Provides method in a module, because a provider duplicates the constructor signature and drifts when parameters change. Still to check: whether a manual provider or direct construction of this helper remains elsewhere and now needs removing to avoid a duplicate binding, and that HFAnalytics and ScreenNameTracker are already bound in the graph. A test should confirm the graph still compiles and that the tracked events are unchanged.